The screen tests each carry their own copies of the same small steps: draining the main looper, building and showing an activity and then letting it settle, opening the app's "MyPrefs" preferences, creating a signed-in Firebase user, and reading every row under a database node. Some tests even reach into other test classes, such as `BakeryFragmentTest` calling `MenuListActivityTest.read`, so one test class depends on another. These copies drift apart in small ways. The bakery fragment tests should use one shared set of these steps, so every screen test starts, signs in and reads data the same way.

Right now `BakeryFragmentTest` declares a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. It starts `MoreActivity` with `Robolectric.buildActivity(...).setup().visible().get()` followed by an idle. It writes the society into preferences through `RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE)`. The review test signs in by calling `FirebaseAuth.getInstance().createUserWithEmailAndPassword` with a hard-coded password, then idles. It reads `MENU_MASTER` and `PRODUCT_RATING` through `MenuListActivityTest.read`. None of this is specific to the bakery screen, and `MoreActivityTest` and `CreateServiceActivityTest` each repeat their own versions of the same steps.

The root problem is that there is no common home for these steps, so each class either copies them or borrows them from a sibling test. The borrowing is the worse part, because it makes the bakery test depend on `MenuListActivityTest` for a helper that has nothing to do with menus. The copies also already differ. `CreateServiceActivityTest.signIn` uses a different password and also writes email, name and phone into prefs, while this class only creates the user. So "signed in" means slightly different things from one test to the next.

I am adding a small non-instantiable `Screens` class in the base test package and using it through static imports. It holds `idle`, `start` in intent and no-intent forms, `prefs`, `signIn` and `readAll`. I considered an abstract base test class, but Robolectric tests here are already plain classes annotated with `@RunWith`. Static helpers keep each test free to mix and match without tying them into an inheritance chain, and they read naturally as `start(MoreActivity.class)`. I am keeping the bakery file's own `menu`, `view`, `layOut` and `review` helpers local, because they are specific to this screen.

One real behaviour shift needs care. `start` always calls `setup().visible()` and then idles. For `MoreActivity` that matches what the test already did. But `CommonProductPhotosListActivity` was built with `setup()` only, so it will now also be made visible. That should be harmless and probably closer to real use, but the item count and the `full_image_view` click need to keep passing. Also, the review test now signs in through the shared `signIn`. I still need to check that whatever that does to prefs or the password doesn't change how `BakeryFragment` decides the user is logged in, and that the "Thanks for your Review" path still runs.

The `Looper` and `FirebaseAuth` imports become unused in this file and go away. The remaining `idle()` calls, such as after tapping the view-review link, resolve to the imported helper. The sibling tests move at the same time. `MoreActivityTest` drops its inline looper calls, and `CreateServiceActivityTest` drops its public `read` and `signIn`. Any other test that called those, or `MenuListActivityTest.read`, probably needs to be pointed at `readAll` and `signIn` too, which is worth a search across the project.

No new assertion is needed, since this is a test-only restructuring. The existing checks should pin it down unchanged. The guest toast "Please login to write review", the stored `M1` menu with one user and a 4.0 average rating, the saved "Cold today" comment, and the single photo in both the dialog and the photos list must all still hold after the switch.